The goal unit screen still preloads its interstitial ad through old helpers: a per-activity ad event log, a static remote-config lookup, and a date-utility object made where the loader expects a listener. The rest of the app uses shared logging and remote-config facilities, so this screen reads config and records events differently from everywhere else. The preload should keep its behaviour: check the cached ad's age against the configured limit, reload when needed, and record the load event. It should go through the shared facilities, and since nothing on this screen reacts to ad callbacks, it should not attach any listener.

Today the preload block runs only when the fragment is added. It takes the `InterstitialAdLoader` singleton and the activity and builds a `DateUtils` object stored as `dateUtils`. Inside a lock on the loader, and only if `EventBuilder.isEnabled()`, it handles `needsReset`. If there was an earlier load, it compares the elapsed time with a maximum age read through `RemoteConfig.getString`, falling back to parsing the default when the configured value is empty. It releases the stale ad when the elapsed time exceeds that limit. It then builds and loads a request, stamps `lastLoadTime`, and logs an event through `AdEventLog.get(activity)`. The `DateUtils` instance is odd: the name is unclear, and it sits where a listener belongs. This screen has nothing to be notified about.

I'll type that variable as `InterstitialAdLoader.InterstitialListener` and set it to null, with a short comment explaining why. Keeping the name avoids touching later lines that pass it on. I still need to check that the loader accepts a null listener on every path and does not dereference it. The config read moves to `RemoteConfigManager.getInstance().getString` with the same key and default. I need to confirm it returns the default when the key is missing, and the empty-string fallback stays as it is. Logging moves to `EventLogger.instance.log` with the same decoded event name, so it no longer needs the activity. The `util.DateUtils` import goes away. The field renames in `ReminderActivity`'s tab adapter and page listener are separate tidy-ups.

A test should cover three cases. First, a stale `lastLoadTime` beyond the configured age triggers a release and a reload. Second, an empty config value falls back to the default. Third, the event is logged once per load, `lastLoadTime` is updated, and no listener callback is required.